After a successful check-in, the ad dialog's message text in CheckInPacketActivity formats the user's coin balance together with `getRewardCoins()`. The second value should be the user's cash balance, so the dialog currently shows a wrong or misleading figure to users. The check-in prompt needs to show the coin balance and the cash balance that the user actually holds.

In the success branch, I read `optInt` from the result, send statistics, and call `AdLauncher.loadAdWithCallback` with a `RequestBuilder`. Its text comes from `QfqStringUtil.format` with a format string and two more arguments: `CoinViewModel.getInstance().getCoin()` and `getRewardCoins()`. The format string's second placeholder is meant for the user's cash balance, but it is being filled with reward coins. So the fix is to pass `CoinViewModel.getInstance().getCash()` in that position. I keep the format string, the action, the position, the title, closeable and cancelable exactly as they are. I am not adding a separate lookup, because `CoinViewModel` already holds the balance the dialog should show.

This seems to be one of several small changes that switch getters to the right accessor; a config display elsewhere moves from `getValue()` to `getApiKey()`. I still need to check that `getCash()` exists on `CoinViewModel`. I also need to check what type it returns, since the format placeholder type has to match it, or the text can come out garbled or the call can throw. I should also look for other callers of `getRewardCoins()` that make the same mistake. A test should call the check-in success path with a known coin and cash value and confirm that the request text contains both values.